The story player screen leaks and crashes. Leaving the screen keeps the media player, the progress updates and any sleep timer alive. When no stories are loaded, for example when opened offline with nothing cached, tapping the player buttons or dragging the seek bar can crash. And a sleep timer set before Next, Previous or a finished track pauses a player that is no longer the one playing. Leaving the screen should free playback, an empty story list should be handled quietly, and the timer should pause whatever is playing now.

ActivityPlayStory has no onDestroy, so nothing releases mediaPlayer, removes the audioPlayer handler's progressRunnable, or cancels the sleep timer's countDownSleepTimer. I'll add onDestroy that does all three, each null-checked because any of them may never have been created, and then calls super. I'm freeing resources in onDestroy rather than on back press, because the screen can also be destroyed in other ways.

Several places assume stories has entries. getCurrentMp3Url calls stories.get(currentIndex) directly, the navigation cases in onClick index into stories.size(), and the path that calls loadDescription() then goes straight on to togglePlayback. onStopTrackingTouch also calls mediaPlayer.getDuration() even if playback never started. I'll make getCurrentMp3Url return an empty string when the list is null or empty, and return early after loadDescription in that case. onClick will ignore every button except txtCancel, so the sleep dialog can still be dismissed. The seek-bar release will do nothing beyond removing progressRunnable while mediaPlayer is null. The description should still load offline, which the early return keeps.

SleepTimer captures the MediaPlayer given at construction, but Next, Previous and a finished track probably replace the activity's player. So onFinish pauses a stale instance. Rather than passing the new player on every track change, the timer will read the activity's current mediaPlayer through its context and pause it if it isn't null. The constructor parameter stays so the caller needn't change. Tests should check that destroying the activity puts the player in its END state and leaves no pending progressRunnable. They should also check that a timer outlasting a Next tap still pauses playback, and that offline with the feed server stopped the description shows and tapping Play doesn't crash.